Every mini-game screen hardcodes 3 as the number of rounds in normal (non-survival) mode. The value is repeated across many classes, so changing the round count means finding and editing each copy. We want a single shared setting that all games read for their normal-mode round count.

Today the floating-ball screen's start logic sets maxRounds to the literal 3 when survivalMode is false and then replays earlier levels to narrow the band. The same literal sits in the other game screens: WakaMole, CrazyTriangle, MoneyCount, ExzentrixOrchestra, BlindSpot and Chameleon. BlindSpot and Chameleon also return 3 directly from getMaxRounds. A shared Param class already lives in com.ralterel.wcgames, so I'll add a NORMAL_MODE_ROUNDS constant there rather than give each screen its own local constant, which would just move the duplication around.

Each screen that reads the constant needs the Param import. WakaMole probably already imports it. Survival mode keeps maxRounds at 0 where that branch is visible, and I'm leaving the getMaxRounds quirk as it is: BlindSpot and Chameleon still return the normal count even in survival. A test should check that every screen in normal mode ends up with maxRounds equal to the constant. Any round-counter or level-progress logic that compares against maxRounds probably deserves a quick check too.